The backend-driven tests start the app by hand-registering a bare Activity with App and firing startup hooks themselves, so they skip the real launch path. They should boot through the app's real launcher activity, so they exercise what a user actually starts.

Right now this test creates a plain android.app.Activity through Robolectric and pushes it into App.get().addActivity. That mimics launch without using the app's own entry activity, and whatever Main does at startup never runs. The sibling tests do the same and also call startup pieces directly, such as PluginRegistry.dispatchCreate or TokenManager.startUp. The fix is to build and set up com.jalnoren.upp.Main and let its normal lifecycle do the registration. I prefer that to adding more manual calls, which would keep drifting from what the app really does.

Main's startup probably touches shared singletons, so state can leak between tests. The handshake and ad-config tests need stored keys and flags reset before launch. Here, SuperDownloader.instance is still cleared after setup, which I need to check stays correct now that Main runs first. The test should still pin down that the queued story.apk installs once the system download completes.